In the metrics exporter, the action-recording methods hold their normalised label values in cryptic locals like safeT and safeE. Readers have to trace back to see which label each one feeds. Please give them descriptive names so the code reads clearly. Recorded metrics and labels must stay exactly as they are. This fits the ongoing readability cleanup across the codebase.

Right now recordActionSuccess and recordActionFailure each pass the caller's actionType through actionTypeGuard.normalise into a local called safeT. recordActionFailure also passes errorType through errorTypeGuard.normalise into safeE. Those locals then feed actionDuration.labelValues and actionsFailed.labelValues. The single-letter suffixes hide which label each value belongs to, and in the failure method the two are easy to mix up. That mix-up would send an error type into the duration histogram's label, or the reverse. I'll rename them to safeActionType and safeErrorType so each name matches the parameter it comes from and the label it fills.

This is a pure rename. The guard calls, the fixed "success"/"failed" status values, and the milliseconds-to-seconds division in observe all stay the same. The other files' cleanups are separate tidy-ups and don't touch this file. No new behaviour needs testing, but the existing tests should still pass. They should confirm a failure records the normalised error type on actionsFailed and the normalised action type on actionDuration, with 150.0 ms observed as 0.15 s.